The detail-screen tests only check the bare value in each field, not what the user actually reads. A missing or wrong label such as "订单状态" or "租借设备" next to a value, or an "操作" button that shows nothing, would still pass. Money fields also need pinning: an order that cost 3 yuan should read "3.00", not a raw "300". Several fields are never checked at all: city, device type, order state, agent level and online state. The tests should assert the full visible text, label and value together, and the expected order counts should match the current test data.

Today the detail tests call text(activity, id), which reads one TextView by its id. On the order details, coil order details and agent details screens, the value sits in that view and its caption sits next to it. So a check like "已完成" for tv_state says nothing about whether "订单状态：" is actually shown. The same gap exists for tv_lend_deviceid, combo, tv_name and tv_company. For clickable containers like layout_operating, the tests click them but never check that they show "操作".

I want an assertion of the whole visible line. AppTestSupport.line(root, id) should return what the user sees for that field: the label and the value joined, with the full-width colon, as in "租借设备：S6000000". AppTestSupport.shown(view) should return the visible text of a view or container, for buttons and layouts. I still need to confirm how these helpers are built in AppTestSupport. They probably read the row the view sits in. Giving each caption its own id and asserting it separately would mean changing layouts just for tests, and it would still not catch a caption attached to the wrong value. Reading the rendered line avoids both problems. Where the value already carries its label, as with "【订单号】OD2026000003" in tv_id, or where no label is involved, I keep text().

The same helpers should replace bare text() checks in the other suites. That covers device_id and device_state on the single-recovery screen, deviceid12 and device_id on the cabinet screens, device_id and bd on coil manage, and device_id on the refill pack screens. The recovery manage test should also check the visible text of the freeze, allot and unbind buttons before clicking them, and then follow where each one leads.

Some fields get their first check. For device details: city "广东省深圳市南山区" and devicetype "6口设备". For my order details: orderstate "已完成", and pay as "3.00" instead of "300". The stored amount is probably in cents, and the screen should show yuan with two decimals. I need to confirm whether the display code or the test data moves to make that true. On the agent order details I add suoshulevel "一级代理" and pay "5.00". On allotted power details I add device_state "在线".

Store 1000's power bank list now holds 3 orders rather than 4. That probably reflects a change in the shared test data, so the wait in storeOrders and the matching wait in the filters test both need the new count. Otherwise they would spin until timeout. The department picker in the filters test also needs to match the current tree: it should expand 总部 and then 华东区 before picking 上海组.

Edge cases for the helpers: the colon must be the full-width "：", or every comparison fails. Hidden or empty siblings should not leak into the joined line. shown() has to work on a LinearLayout whose text lives in a child TextView. The tests should pin exact strings, including label, colon, value and decimal format, so a wrong caption, a dropped label or unformatted cents fails at once rather than slipping through.